MapSearchFragment3 is cluttered with throwaway local variables that only alias something already at hand. Local copies of getActivity() are used once to build an IconGenerator, and aliases of marker are used once to hide or show its info window. This makes the marker-rendering and info-window code harder to read than it needs to be. I'd like the fragment tidied so these values are used directly, with no change in behaviour. Any import left unused should be dropped too.

In the marker-building code, both the green branch (presentValue > 0) and the red branch assign getActivity() to a local Activity named activity1. Each passes it once to the IconGenerator constructor, and each then calls getActivity() again for ContextCompat.getDrawable. So the local saves nothing and only splits the code. In the Picasso callback's onSuccess, marker is copied into shownMarker before hideInfoWindow and into refreshedMarker before showInfoWindow. That is the same reference used twice under two names. I'll pass getActivity() straight into IconGenerator and call hideInfoWindow and showInfoWindow on marker itself. The android.app.Activity import then has no use left in this file, as far as these sites go, so I'll drop it after confirming nothing else still refers to the Activity type. The same tidying is going on elsewhere: redundant activity aliases in the logout and permission listeners, and dlg temporaries in the dialog fragments.

Behaviour should not change. getActivity() is called from the same point and returns the same value the local held. The marker aliases pointed at the same object, so the null check and the isInfoWindowShown guard still protect both calls. I won't hoist getActivity() into one shared local either. That would change how often it is evaluated, and it would widen a cleanup that is only meant to remove noise. No new test is needed beyond building the module. If anything, check that green and red markers still render with their text appearance and background, and that an info window still refreshes after its image loads.